The event detail screen and the "more instruction" screen both render the event description from HTML on the main thread. The image getter downloads the pictures in that description, so the UI can stall while they load. The description should load its pictures without blocking the main thread. The text must still appear in the same view once it is ready.

Right now EventDetailActivity and EventMoreInstructionActivity call Html.fromHtml with imgGetter directly when they set up event_instruction. Every image fetch therefore runs on the UI thread. The StrictMode import suggests the code probably relaxes the thread policy to allow this, but that needs a look. I will build the Spanned on a plain background Thread and then post the setText back with runOnUiThread. Views must only be touched on the main thread, so only the parse runs in the background. In the detail activity I copy eventDetail.content into a final local first, so the worker does not read the field later. In the other activity event_content keeps its null check.

The drawback is that event_instruction is no longer filled in synchronously. The EventListTest assertions that read its text right after opening the activity would race the worker. Those checks, on both the detail and the more-instruction screen, should become TestServer.waitUntil polls for the expected description. The other assertions stay synchronous.